The parameter names in the settings observer are opaque. `onChange` takes `z` and `observeSettings` takes `strArr`. Readers have to guess what each argument means. The observer should name its parameters by their role so the class reads clearly, and its behaviour should stay exactly the same.

`SettingsObserver.onChange` passes its boolean on to `super.onChange` and then re-reads `notification_badging`, treating a missing value as 1, meaning enabled. `observeSettings` registers the badging URI. It then loops over its varargs, registering each extra secure-setting URI so that a change to it triggers a re-read, and ends with an immediate `onChange(true, null)`. The boolean is the ContentObserver self-change flag, so `selfChange` fits, and the varargs are setting keys, so `keys` and `key` fit.

This is a rename only. I'm not tightening anything here. The key stays hard-coded to `notification_badging` and the missing-value default stays 1, so the existing comments still hold. The same cleanup is probably going through neighbouring classes, such as the constructor parameters of `LabeledPreview`. Callers that pass arguments by position are unaffected. A test would check that a change to any extra key still calls `onSettingChanged` with the badging value.